There are two bugs in the app's "more" dialog. "Share icon" crashes for any app whose icon is not a plain bitmap, such as adaptive or vector icons. "Share APK" passes the package name where a file location is expected, so nothing useful gets shared. Users should be able to share any app's icon as an image and share the app's actual APK file from this dialog.

When the user shares the icon, the dialog casts ivIcon's drawable to BitmapDrawable and takes its bitmap. That cast fails for adaptive icons, vector drawables and other non-bitmap icons. I want to keep the property noted in the existing comment: no second icon load, reuse what is already shown. So I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, draw it, and hand the result to Tools.shareBitmap. This works for any drawable type. The alternative is to reload the icon from PackageManager and branch on its type, but that adds a load and duplicates logic. One edge case remains: a drawable with no intrinsic size (-1) would make createBitmap throw. App icons normally report a real size, but that still needs a look.

The share-APK case calls Apk.shareApk with the packageName. The model already knows where the APK lives, so I'll pass apk.getDir() instead. I need to confirm that shareApk's signature accepts a path and that getDir returns the installed APK location. The imports change to match: Canvas and Drawable in, BitmapDrawable out. A test should check that a non-bitmap icon yields a bitmap of its intrinsic size. It should also check that shareApk receives the APK path rather than the package name.